The broadcast screen logs camera and microphone errors through a helper class with an unclear name that sits in the crash-reporting package. It also builds the microphone's audio effect from an equally unclear class in that package. This ties core streaming code to crash-reporting internals and makes it hard to read or maintain. Errors on this screen should go to the standard Android log, and the microphone's effect should come from the audio encoder's own effect class. Streaming behaviour should stay the same.

In BroadcastFrag, three places report errors through `s_2` from `io.sentry.android.core`. The first is the "Streaming or preview started, ignored" branch when starting the camera preview. The second is the `IllegalArgumentException` catch when creating the microphone. The third is the `CameraAccessException` catch when reading camera characteristics. The microphone setup also assigns `microphone.audioEffect = K0_2(audioRecord.audioSessionId, 10)`, so the audio path depends on a class whose purpose is unclear from its name. The same function already calls `Log.i("MicrophoneManager", ...)`, so `android.util.Log` is probably already imported here and no new import should be needed for it. I will keep the exact tags and messages: "Camera2Base", "MicrophoneManager", "Camera2ApiManager", and "Error" / "create microphone error". That way anyone who filters logcat sees the same lines.

The obvious alternative is to wrap `s_2` in a small logging facade. That would keep the crash-reporting dependency in the fragment, and the goal is to cut it. So I call `Log.e` directly, passing the throwable where one exists. For the effect I use `AudioPostProcessEffect` from the encoder's audio input package, built on the same `audioSessionId`. Its constructor takes only the session id, so the second argument `10` is no longer passed. Whatever that value controlled needs a check against the new class's defaults. The sibling listeners in the `app.broadcast.flow` package, `BroadcastClickListener` and `ExposureSliderListener`, get the same `Log.e` switch. Other uses of the old imports elsewhere still need a look before anything is deleted.

On edge cases, the microphone's state check and the `created = true` path are untouched. A failure still leaves `created` false, and the toast-and-leave flow still follows it. A test should pin down three things: a failed `AudioRecord` creation logs under "MicrophoneManager" and leaves `created` false; a successful one attaches an effect built on the record's session id; and a `CameraAccessException` yields a null characteristics result rather than a crash.